After a new collar is paired to a GPS base unit, the "setting up your collar" screen has no way to learn that setup has finished. It needs to wait until the base unit's product on the server reflects the new collar, reload that unit's pet collars, and then tell the screen it is done. Until then, the screen should show a loading state.

Today the setting-up view model only builds mutableState and exposes it as state. Nothing ever posts a value, so the screen cannot show loading or move on. The data it needs comes through the repository, which I cast to GpsbProductRepository. I chain refreshProductByThingName with syncPetCollars so the pets and collars are reloaded only after the product refresh finishes. The chain subscribes on the io scheduler and observes on the main thread, so the setValue calls on mutableState happen on the UI thread. Before subscribing I set Loading and clear setupDisposables, so a repeated call cancels the earlier chain and doesn't post Done twice.

On error I only log through Zc.c_2.a.j and leave the state at Loading. That is deliberate and goes in the doc comment. There is no error value to post, and retrying is up to the caller. The pet argument is accepted but not used yet. I guard thingName with q_2.l in the same way as the other view models.

A test should pin down three things. State becomes Loading as soon as the call is made. Done is posted only after both repository calls complete, and syncPetCollars runs only after the refresh completes. A failure in either call leaves the state at Loading.